Policy target handling in the UI and servlets compares ServiceTarget.getTargetType() against bare numbers: 0, 1, 2 and 3, written sometimes as 1L and sometimes as 1. The reader has to know that 2 means "all services" and 1 means a service named by DN. Make these checks say which kind of target they mean, so the code is easier to read and the same meaning is used everywhere.

In PolicyTargetUI, four places switch on the target type using literals. One checks 2L to tick the "all services" box. Three check 1L to pick out targets whose name is a service DN: when building the instance list, when collecting DNs for name lookup, and when mapping DNs to looked-up host names. The comments say "type 1", which says nothing about what type 1 is. The same numbers turn up across IdentityPolicyTargetScreen and the provisioning servlets, sometimes as int literals and sometimes as long. Fixing one file alone would leave the meaning split. I want one named set of values on ServiceTarget: TYPE_SERVICE_TYPE, TYPE_SERVICE_NAME, TYPE_ALL and TYPE_HOST_SELECTION_POLICY. I would compare each call site against those, not add a local constant per file or an enum. getTargetType() returns long, and an enum would force changes on every caller.

Behaviour must not change. The constants must hold 0, 1, 2 and 3 exactly, and that needs a check on ServiceTarget itself. Because getTargetType() returns long, equality with these constants works whether they are int or long. The comments here that say "type 1" probably should be reworded to match. A small test should pin each constant's value, and should show that a target of each type still lands in the same branch as before.